Plan instances that were created offline and then deleted before ever syncing still get sent to the server as new records. This resurrects items the user deliberately removed. Rows that are marked deleted should be left out of the unsynced-new upload.

SendUnsyncedPlanInstances builds a query against plan_instance that picks rows where plan_inst_id is null and dirty equals 1, and treats every match as a new record to push. A row created locally and then deleted before it reaches the server still has no server id and is still dirty. So it matches, and the server ends up creating something the user already threw away. The fix is an extra condition in the same builder chain, deleted equals 0. This keeps selection in SQL instead of filtering the results of selectPlanInstances in Java afterward, and it matches the style of the existing conditions.

An edge case is whether deleted can be NULL on older rows. If it can, an equality check against 0 would also drop them, so the column default still needs a look. Such local-only deleted rows probably need purging or a separate path, and the related sync files likely change too. A test should insert a dirty, id-less, deleted row and confirm it is not sent, while a non-deleted one still is.